When a photo in the share card's crop editor is turned a quarter or switched to fit the frame, the new crop is worked out by separate code from the centred crop the photo gets when it first loads. The two can drift apart: the editor's version does not keep the crop offsets clamped inside the image. After a turn or a switch to fit-frame in Tile mode, the photo should get exactly the centred crop of the slot's ratio that a first load would give the turned image. Otherwise it should get the whole image at the new turn.

Today the rotate button builds its result from `settings.quarterTurns + 1` and `fittedCrop(turns, mode)`, and the fit-frame button does the same with the current turns. `fittedCrop` returns `ShareCardPhotoEdit.DEFAULT.crop` unless the mode is Tile, `tileRatio` is positive and `imageSize` is known. If all of those hold, it rotates the size with `ImageGeometry.rotateSize`, computes `scaled = tileRatio * height / width`, and centres a rect of width `min(scaled, 1)` and height `1/scaled` or 1. The first-load path in ImageSizeCoroutine does the same ratio maths but also clamps each offset between 0 and one minus the size. So there are two copies of one rule, and only one of them clamps.

That first-load maths now lives in a shared top-level `centredEdit(ratio, width, height, quarterTurns)` that returns a whole `ShareCardPhotoEdit`. I'll replace `fittedCrop` with a `fitted` method that returns the edit itself. When the mode isn't Tile or the image size is unknown, it returns the given turns with the default crop. Otherwise it passes `tileRatio` and the turned width and height to `centredEdit`. Both buttons then store `fitted(...)` directly. This beats keeping a private copy and adding clamping to it, because one rule can't drift.

One edge case needs a look. `centredEdit` returns `ShareCardPhotoEdit.DEFAULT` outright when the ratio is null or not positive, and that value carries the default quarter turns, not the ones passed in. The old code kept `turns` in that case. Since `fitted` no longer checks `tileRatio` itself, a turn in Tile mode with no usable ratio could come back at the default turn. I need to confirm whether `tileRatio` can be null or not positive while the mode is Tile. If it can, either guard it in `fitted` or make the helper keep `quarterTurns`. An unknown `imageSize` still leaves the rotate button disabled.

A test should pin the examples from the ImageSizeCoroutine comment. Ratio 1.0 on 2000x1000 gives CropRect(0.25, 0.0, 0.5, 1.0), and ratio 2.0 on 1000x1000 gives CropRect(0.0, 0.25, 1.0, 0.5). It should also check that one quarter turn uses the swapped size. The editor's result should equal the first-load result for the turned image, and outside Tile mode the edit should be the whole image at the new turn count.